The observer that routes comment-screen streams, and a few related callbacks, are hard to read. The constructor parameter that chooses which stream an observer handles is called `index`, which suggests a list position when it is really a kind selector. Inside the reward-state handling, every `is` branch casts the payload again into a throwaway local (`sRes`, `rd`, `pd`, `re`, `ue`), and there are bare no-op statements such as `fragment.id` and `pd.cdp.duration`. Please tidy this up so the code says what it does, with no change in behaviour, and apply the same treatment to the sibling observer and callback classes.

`CommentFragmentObserver` is a single `(Any?) -> Unit` that serves several LiveData streams and switches on its second constructor argument. That argument is called `index`, but it is not an index into anything. It selects which payload type to expect, and a wrong payload makes the cast throw a ClassCastException, as the class comment says. I want to rename it to `kind` and update the comment and the `when` so they match. Any code that builds these observers with a named argument would need the new name, so I have to check the creation sites in the fragment. Positional calls are unaffected.

In the reward branch, `response` is already smart-cast by each `is GameCenterRewardState.X ->` arm. Lines like `val sRes = response as GameCenterRewardState.SocialRewardResult` are redundant, and the compiler probably flags them as "no cast needed". Smart casting works here only because `response` is a stable local value, which the `is` arms alone would not require in order to compile. So I can use `response.eventId`, `response.result`, `response.reward`, `response.count`, `response.preCount`, `response.cdp.progress`, `response.s` and `response.time` directly. The `RewardMgrRewardStartEvent` log line already reads `response.s`, which confirms the smart cast works there. The comment that mentions `re.time` also has to say `response.time`.

There are also expression statements that do nothing: `fragment.id` before the reply request is built, and `pd.cdp.duration`, which appears twice. These are plain property reads with no side effects I rely on, so I will delete them. Dropping `fragment.id` could only matter if `id` had a custom getter with effects. On a fragment it is a simple getter, so nothing is lost. The `fragment.rewardViewModel` bare expression in the end-event arm sits at the start of what looks like a chained call that continues below. I will leave it alone.

The alternative the code seems to invite is to split this observer into one class per stream, which would get rid of the integer selector completely. That is a bigger structural change, touches every registration site, and is out of scope for a readability pass. Renaming the selector gives most of the clarity at little risk.

Related classes have the same kind of clutter. `GameCenterRewardObserver` copies `fragment.toastView` into a typed local (which makes the `GameCenterToastView` import necessary) and evaluates `cdp.duration` for nothing. `CommentSheetCallback` aliases `fragment` as `commentFragment`, and `ToolbarClickListener` aliases `this.toolbar` as `commentToolbar`. In each case I will use the field directly and drop the import that becomes unused. Both are `val` properties, so reading them in place is the same as reading them through the alias.

None of this should change behaviour. The inverted progress (`100 - progress`), the eventId 40 skip, the 0.8 slide threshold and the toolbar send logic all stay as they are. A test should feed each `GameCenterRewardState` variant into the kind that handles reward events and assert the same toast counts, progress value, reward string and delayed hide post as before. It should also check that a mismatched payload still throws ClassCastException for a typed kind. Compiling cleanly without the cast warnings is the other check.